GameState has fifteen static MenuStyle fields named as if they were sound effects (soundTheme, soundBossDie, soundGameOver and so on). They actually hold soft-key label pairs for menus, dialogs and game states. Anyone reading the menu or game-state code is misled about what label a screen shows. The fields should be renamed to describe the soft keys they configure. Behaviour must not change.

Each of these GameState fields is built in Storage as a MenuStyle from two label strings and two byte codes. MainMenuScreen's menuStyles table, its showDialog calls and GameWorld's per-state soft-key selection then use them. The names bear no relation to that. For example, the empty/empty style is called soundGameOver, and the one built from strings[14]/53 and strings[15]/54 is soundBossDie. It appears on confirmation dialogs, so it reads like yes/no. I am renaming each field after the key pair it appears to represent: softKeysNone, softKeysSelectBack, softKeysYesNo, softKeysUnlabelled for the 100/101 pair, and so on. The names rest on how the fields are used and on the action bytes. The string contents are my inference.

This is only a rename. Construction arguments, the order of assignment and every use site stay the same. Storage, MainMenuScreen, GameWorld and any other file that refers to these fields must change at the same time, or the build breaks. Several MenuStyle instances in Storage are built but never stored, and I am leaving them alone. Compiling is the real check. A quick run through the menus and game states should show the same soft-key labels as before.